When a server status broadcast and a foreground action (such as an update check) happen in the same main-loop turn, the foreground action's "in progress" title can disappear. The status shown in the app and in the notification then looks idle or reverts to the background title, even though the action is still running. Each status change should build on the newest status, even when earlier changes have not yet been delivered to observers, so no change silently overwrites another. This matters because users lose sight of work in progress and the display stops matching what the server is doing.

Today every status transition in ServerControlForeground reads the previous state with status.getValue() and then calls setStatus, which uses postValue so it can run from any thread. The status-broadcast receiver, actionForegroundStart and actionForegroundStop all work this way. postValue does not update the value the LiveData returns right away. The new value is only set once the posted runnable runs on the main looper. So if the broadcast receiver posts a status and, in the same turn, updateStatus starts a foreground action, the action reads the stale value, keeps the old actionInProgress, and posts a status built on it. LiveData keeps only the last pending post, so the action's title is lost or replaced depending on the order. The lock serializes the read and write, but it cannot help while the read returns stale data.

My fix is a field, statusLatest, guarded by lock. setStatus assigns it before posting, and every transition reads it in place of status.getValue(). The constructor seeds both the field and the LiveData with the same non-null ServerStatus, so reads can still be dereferenced directly. I considered switching to setValue, but these transitions can run off the main thread, so postValue has to stay. Reading getValue() and hoping the posts drain in order is exactly the bug. setStatus is probably always called under lock. I should confirm that for every caller, or the field's guard is only nominal. Observers still see values only through the LiveData, so the delivery timing for the UI stays the same.

A test should build a ServerControlForeground on the main thread. In one main-loop turn it sends the status broadcast and calls updateStatus, then posts a read of getStatus().getValue().getActionInProgress() to the main handler. After idling, that read should equal the updating title, R.string.server_status_updating.